The fragment and activity code still carries small leftovers that make it noisier than it needs to be: a redundant non-null assertion on a value already null-checked, a fully qualified widget type, and throwaway local variables. Clean these up so the code reads plainly, with behaviour unchanged.

In ChosenDoctorFragment the observer already wraps its work in `doctors?.let`, so inside the block `it` is non-null. The `!!` on `it.status` adds nothing, and the compiler probably warns about it. Further down, `setDataVisibility` spells out `android.widget.TextView` in full where the plain `TextView` name works. That needs a matching import in the file, which I still have to check. Neither edit changes what runs. The LOADING branch still hides `rvChosenDoctors`, and the empty-message toggle works as before.

I am making this a tidy-up across several classes instead of a rewrite, because restructuring the observer would be more change than the goal needs. The other classes get the same treatment, inlining one-use locals like `fm` and `titleView`. No new test is needed. Existing UI checks that the empty message and list toggle correctly should keep passing.